Scan results carry a set of UUIDs that today holds nothing but the signal strength, so callers cannot tell which services a scanned device advertises. The result should carry the service UUIDs found in the device's advertisement, so devices can be recognised and filtered by what they offer.

Right now the ScanResult2 constructor builds a fresh HashSet of Integer and adds the rssi value to it. That is a placeholder. The field claims to hold UUIDs but holds a number that is already stored in its own field. The actual service identifiers live in the scanRecord bytes, which the class keeps but never reads. So the set should be typed Set<UUID> and filled by parsing the scan record. The HashSet import then goes away, and java.util.UUID comes in.

I am putting the parsing in a small helper, UuidParser.parseUuids. That keeps the event class a plain holder and lets the byte handling be tested on its own. The parser has to cope with a null or truncated record, and a length byte of zero, by returning an empty set rather than throwing. It should also expand 16-bit and 32-bit service IDs onto the Bluetooth base UUID alongside full 128-bit ones. Tests should pin down that a known advert yields exactly its service UUIDs, and that an empty record yields an empty set. Any code that read the old Integer set probably needs a look.